The UI job tests press buttons with a bare click and then sometimes, but not always, remember to let the app's pending work run before asserting. Whether a check sees the toast, the backend order, the new dialog or the refreshed screen depends on a separate settle call the author had to remember. That makes the tests uneven and easy to break when a click handler becomes asynchronous. Every simulated tap in these suites should behave like a real user's tap: the press happens and the app finishes reacting before the next step. No test's expectations should change.

Today each test calls performClick() directly on a view found by id or text. Some of those clicks are followed by AppRun.settle(), and some are not. For example, the submit button in the painting order form, the Alipay order button, the cancel and delete order buttons, and btn_user on the home screen all get a trailing settle. Other clicks that also start network work or open dialogs have none, such as btn_xplay, right_layout, and the photo source picker. The pattern does not follow from what the click does.

The root cause is that a click and "let the app catch up" are really one user action, but the tests express them as two. Anything the handler posts to the main looper, like backend callbacks, toasts or dialog display, is probably invisible until something drains the queue. A test that omits settle passes only because that particular handler happens to do its work synchronously today. I want one call that performs the click and then settles, and every tap in these suites should go through it. That also lets me drop the trailing AppRun.settle() lines after taps, so the order test, the payment tests and the order list test get shorter without losing any waiting.

I could instead add settle after every existing performClick. That duplicates the same two lines in dozens of places and leaves the next author free to forget again. A single helper in AppRun is the natural home, since AppRun already owns open, follow, settle, texts and withText. The local tap(Activity, String) helper in this class keeps its logic of falling back to the parent when the text view itself is not clickable. It just routes the final press through the shared helper.

There are edge cases to watch. Some assertions come right after a click and check an immediate validation toast, such as "请选择一种支付方式", "请选择一种定制类型" and "请输入充值金额". Settling afterwards should not replace those, because no further toast is posted on those paths, but I need to confirm each still holds. Taps that start an activity are checked through getNextStartedActivity or AppRun.follow, and settling probably does not consume that queue. Calls that come after AppRun.follow(...) still keep their own settle, because they wait for the newly created screen to load, not for a tap.

Other suites need the same treatment. Those include the wallet, message and task/VIP tests. In the message tests, the long-press path still uses performLongClick, so settle has to move before the "删除" tap so the dialog exists when it is looked up. In the wallet tests, the back() helper resumes the screen below, which probably triggers a reload, so it should settle too. That way the Alipay account text is up to date when it is read.

The tests should keep pinning down the same outcomes they do now. That means the order amount and status in the backend state, the success and failure toasts after submit and payment, the order list statuses and the change from "取消订单" to "删除订单", and the navigation targets. If any of these now differ, the difference points at a handler whose asynchronous work was previously being missed.